Projectile and item code is cluttered with redundant explicit casts, such as "(double) 0.1F" in the AbstractMagicBallEntity spawn offset, which widens automatically anyway. We want these removed for readability, with no change to spawn positions, velocities or sound calls.

The shooter-based constructor of AbstractMagicBallEntity places the bolt at the shooter's eye height minus "(double) 0.1F". The cast does nothing. Subtracting a float from the double returned by func_226280_cw_ already widens the float to double. Dropping the cast keeps the same float literal, so the offset stays the widened value of 0.1F, not exactly 0.1. I deliberately avoid switching to 0.1D. That would look cleaner, but it would shift the spawn height by a tiny amount, and this cleanup should not change behaviour.

The same pattern appears in EndSlashEntity, EnchantedSlashEntity, BlackstoneBoulderEntity and FireBallEntity, along with float and double casts in FireBallEntity's fork and particle code, so I fix them together. The "(PlayerEntity)null" arguments to func_184148_a also go. Each of those call sites still needs a compile check for overload ambiguity. A test should confirm that a ball spawned from a shooter has y equal to eye height minus the widened 0.1F, as before.